When a user reports a video and the request hits a network error, the app only logs the error and the dialog closes without any message. The user wrongly thinks the report went through. On failure, the user should be told to try again.

In the report flow inside VideoNoticeDialog, the success callback checks whether the response text contains "ok". If it does, it shows a thank-you toast. Any other text shows a retry toast. The VolleyError callback only calls LogUtil.logDebugMessage, and dismiss() runs right after the request is queued. So on a timeout or connection failure the dialog simply disappears and nothing tells the user the report failed. The comment above the success branch even states that network errors are only logged.

I'll add a short Toast in the error callback, built from MellavioApplication.getContext() like the other toasts. It will ask the user to retry, and I'll keep the debug log. The dialog is already dismissed by then, so the application context is the right one. I'll also update the comment. A test should force a VolleyError and check that the retry toast appears.